The code no longer goes through a native JNI library, but comments and docs still say it does, which misleads readers. Also, loading a profile that fails validation leaves the instance holding the rejected sections and a cleared backup. The comments should match reality, and a failed load should keep the previous state.

ProfileAccess now does its work in Java. The library path is only traced, and tracing goes to standard error. Even so, the class javadoc, the WizardAccessor comments and VmwareProfileAccess still speak of "the native library", "the native side" and "native load". I am rewording these to name ProfileAccess and to call libraryPath the path of the former JNI library. WizardAccessor changes only in comments. Its constructor call with a null locale behaves the same, so ProfileAccess gets a null language.

The real fix is in loadProfile. Today it assigns mSections and nulls mBackup before the validation loop runs. When isKnownGood is false and validateSection throws, the object keeps the invalid sections and has lost its backup. I am reading into a local list, validating that list, and only then committing mSections and clearing mBackup. mBaseSet is still assigned before readProfile, so it can change even when the load fails.

A test should load a good profile, then load an invalid one with isKnownGood false. It should check that the exception is raised and that the earlier sections and backup are unchanged.